SessionDbProvider, the zero-argument factory for the shared ExperimentsDbHolder, is built on project-local lambda and factory types. It cannot be handed to Kotlin code that expects an ordinary no-argument function. It should be a standard Kotlin zero-argument function, like the other session providers being moved the same way.

Today SessionDbProvider extends app.lambda.LambdaBase and implements app.function.Factory. It keeps a singleton INSTANCE built with arity 0 and returns the shared ExperimentsDbHolder, initializing Dependencies first through the static read. The simplest fit is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. Lambda also takes an int arity, so the existing constructor and the INSTANCE built with 0 can stay. I prefer this over wrapping the object in an adapter at each call site, which would add an allocation and leave two shapes of the same thing.

The Factory method has to become Function0's invoke(). ConfigProvider does exactly that (create() becomes invoke()), so I need to check and rename the override here and update any callers still using the old method name. The Dependencies read must still run before the holder is returned. A test should confirm that INSTANCE is a Function0 with arity 0. It should also confirm that invoke() returns the same ExperimentsDbHolder that Dependencies provides.